Alarm times with a zero hour or zero minute, such as 07:00 or 00:30, are not shown when the alarm time screen opens; the picker stays at its default. Also, when the time is edited, the change listener receives the alarm still holding the old time. Both should reflect the stored and newly chosen time.

When the picker's time is saved, the code compares the picker against alarmItem. If they differ, it calls alarmFragmentListener.onAlarmDetailChange(alarmItem), and only then calls setTime. So the listener is handed the stale hour and minute. I still need to know whether anything changed before overwriting the item, so I capture the comparison in a local boolean first. Then I update alarmItem, then notify if the flag is set. Moving setTime above the original if would not work, because the comparison would then always see equal values and never fire.

On load, the stored time is applied only when hours > 0 && minutes > 0. Any midnight hour or on-the-hour minute is therefore ignored. Relaxing both checks to >= 0 fixes that and still skips negative values, which probably mean "unset". A test should open an alarm at 07:00 and one at 00:30 and check that the picker shows them. It should also check that after an edit the listener sees the new time, and that it is not called when nothing changes.